The calendar screen's content reads the view model's state by reaching straight into its `state` field. Related screens are moving to reading view-model state through public accessors rather than internal fields. The calendar screen should follow the same convention, so the view model can keep its state backing private without breaking this screen's rendering.

Right now CalendarScreenContent takes `calendarFragment.getViewModel().state`, casts it to StateFlow, and hands it to `collectAsStateWithLifecycle` with the default mask 7. The resulting CalendarUiState is passed into ComposeScreenLambda kind 3 along with the fragment. Accessing the `state` field directly ties this file to the view model's internal layout. The favourite-sentence content is making the same move, from the `uiStateReader` field to `getUiStateReader()`. Calendar-related code in ComposeScreenLambda is also changing how it gets the view model, going through `fragment.viewModel` instead of `viewModelLazy`.

I will switch to `getReadOnlyState()`. Everything else stays as it is: the cast, the lifecycle defaults, the lambda key 843922245 and the masks. The view model has to expose `getReadOnlyState()`, which should return the same flow as before; that still needs a look. A test should check that a state emission still reaches the calendar UI and causes a recomposition while the lifecycle is at least STARTED.